When the camera playback screen goes to the background, the video view does nothing as its surface goes away. The GL parts it built for that surface stay alive: the EGL window surface, the rectangle and OES programs, the hardware decoder, and the decoder's surface texture. They leak, and they point at a surface that no longer exists. The view should release everything it created for a surface when that surface is destroyed. When the surface comes back, it should build those parts again and draw frames onto the new surface. This should be covered by a test.

Right now lgXxhView.surfaceDestroyed is empty. surfaceCreated builds the window surface through EglEnv and sets up mRectPrgm, the hardware decoder, the decoder's SurfaceTexture and the OES program. Nothing ever tears any of that down. So every background/foreground cycle leaves a dead EGL surface and GL objects behind, and IsReady stays true for a surface that is gone.

I'll fill surfaceDestroyed with the reverse of creation, inside synchronized(this) so it can't race the draw path. First I set IsReady to false and bail if EglEnv is null. The GL deletes need the context current, so I make it current on mWindowSurface before deleting anything. Then I destroy mRectPrgm, release mHwDecoder, destroy the surface texture and release mOesProgram, nulling each one. Last, I destroy the window surface and null it. lgOesProgram has no release, so I'm adding one: it deletes the program when it is non-zero, then the external texture, and resets the ids. I'm not moving this into some general shutdown path, because surfaceCreated already rebuilds per surface. Keeping the teardown symmetric with creation lets the existing create path handle coming back.

The test has to run under Robolectric, which has no EGL config. I'll swap in a subclass of lgEglEnv by setting the private EglEnv field through reflection. The subclass hands out fresh EGLSurface objects, refuses makeCurrent on destroyed or null surfaces, and records destroyed surfaces and the last swapped one. The test pins down three things. First, after surfaceDestroyed, every surface that was made has been destroyed. Second, the old lgRectangle's mProgram is back to 0, which catches a destroy that doesn't clear its handle. Third, after a second surfaceCreated, onDrawFrame on a small 4x4 YUV buffer swaps on the second surface and not the stale one.

One edge case is surfaceDestroyed arriving before EglEnv exists; the null check covers that. Whether mRectPrgm.destroy() and lgRectangle.destroySurfaceTexture handle a null or already-freed state cleanly probably needs a look. So does whether onDrawFrame checks IsReady before touching the nulled fields.